When Android recreates the news detail screen, for example after rotation or after the process is restored, the rebuilt fragment has no news item and no context. It then fails to populate its views. After recreation the fragment should show the same news item as before.

Today newInstance copies the context into context2 and reads news from the bundle's "BUNDLE_NEWS_DATA" key straight into fields. It never keeps the bundle as the fragment's arguments. When the system rebuilds the fragment through the empty constructor, it runs onCreate with context2 and news both null, and populateViews needs news set. The sibling fragments have the same gap and take the same approach: keep the data in the arguments and fill the fields in onCreate from the arguments and from the host. I'll follow that here. The bundle NewsFragment passes already holds the serializable model, so calling setArguments(bundle) is enough and I don't need a new key.

In onCreate I use a null context2 as the sign that the fragment was rebuilt. I then take the inherited context for context2 and read news from getArguments(), guarding against null arguments because newInstance accepts a null bundle. A test should recreate the activity while the detail fragment is showing and check that it still shows the same news.